Many tile methods in the database helper name their integer parameter `rowID`, even though it holds a tile's ID and is matched against the tiles table. The same class also has real row methods that use `rowID` for the rows table, so it is easy to pass a row's ID where a tile's ID belongs. `getRowForTileId(rowID)` is the clearest case. Every method that takes a tile's ID should say so in its parameter name, as `UpdateTileImageType` already does. The methods should behave exactly as they do now.

The tile methods run their statements against TABLE2 and filter on its ID column: the name, image, wallpaper, font and loaded-flag updates, and getters such as getTileName, getImageType, getCustomColor, getTileDimensions, getRowForTileId, getTileOrder and getRequirePIN. The value they take is a tile's ID. Yet most of them call the parameter `rowID`. Right next to them are methods such as the one that sets REDDITORDERBY, which update TABLE1 where `rowID` really is a row's ID. UpdateTileImageType already uses `tileID`, so the naming is also inconsistent inside one group of methods.

The cost is confusion, not a fault in what the code does. Someone reading getRowForTileId(int rowID) could think it takes a row and returns one. UpdateTileImageSRC__MUST_BE_CALLED_LAST passes its ID to getImageType, getTileDimensions, getImageResourceID, getCustomColor and getRowForTileId, and with `rowID` everywhere it is hard to confirm that every call gets the same tile key. getParamType is a slightly different case. It queries TABLE3 on TBLTILE, but that column also holds a tile's ID, so `tileID` is the right name there too.

I am renaming the parameter to `tileID` in every method whose WHERE clause keys on a tile, and nothing else. It matches the spelling UpdateTileImageType already uses. I thought about a wrapper type so tile and row IDs could not be swapped at compile time. That would change every caller and the public signatures for a problem a clear name mostly solves, so it is not worth it here. The methods that work on TABLE1, such as the REDDITORDERBY update, keep `rowID` because it is correct for them. Mixing the two up is exactly what this change is meant to stop.

Java parameter names are not part of a call, so no caller needs to change and no other file is touched. The SQL text, the `?` binds, the values passed in the Object arrays and the catch-and-default behaviour all stay the same. getTileName still returns "" on failure, getCustomColor still returns 0, and getPaddingLeftRightTile still returns "0,0". The methods with no catch, getRowForTileId, getTileOrder and getRequirePIN, still let the exception from simpleQueryForLong reach the caller, as their doc comment says. The fallback in UpdateTileImageSRC__MUST_BE_CALLED_LAST, which calls getUri with 1 as the last argument when bytes is empty, stays as it is.

The one risk is a missed spot. If a method has `tileID` in its signature but a `rowID` left in its body, the build fails when no field with that name exists. If a field with that name does exist, the code quietly uses the wrong value. The second case worries me more, so I will check that every string concatenation in each renamed method now uses `tileID`, including the repeated getter calls inside the getUri arguments. I will also check that no method touching TABLE1 was renamed by mistake.

Since behaviour should not change, a test should confirm that. Create a tile, call UpdateTileName, updateFont and UpdateWallpaperTile with its ID, and read the values back with getTileName, getFont and the matching getters. Also check that getRowForTileId returns the row the tile was created in. Choosing a tile ID that differs from its row's ID would catch any place where the two were swapped.